In the search results adapter, the TextAtChatMessage branch builds its preview from variables with one-letter names, `t` and `n`. This makes the branch hard to read next to the neighbouring branches, and it makes the explanatory comment about the "content:app" format refer to an opaque name. Please give these locals descriptive names and keep the comment in step. The rendered text and the fallback on parse failure must stay exactly as they are.

Today the TextAtChatMessage branch starts with `t` as an empty string. Inside a try, it parses the message's extra JSON with JSON.parseObject and reads the "app" field into `n`. It then sets `t` to the message content, a colon, and that value. If anything throws, the exception is printed and `t` stays empty, so highlightText shows only the be-at-notice tag. There is no bug to fix. The problem is readability: `t` and `n` say nothing, and the comment has to explain `t` by name.

I'll rename `t` to `atText`, since it holds the @-message preview text, and `n` to `app`, since it holds the JSON "app" field. I'll update the comment's mention of the fallback variable to match. I'm keeping this a pure rename and not restructuring the branch. Pulling the parsing into a helper or guarding a null `obj` would change when the fallback triggers. As written, a null result from parseObject throws inside the try and falls back to the empty string. If "app" is missing, the preview probably ends with ":null", and that behaviour should also stay. Both names are local to the branch, so nothing else needs to change. A test would pin down three outputs: "hi:x" for content "hi" with app "x", the tag alone when the extra isn't valid JSON, and identical highlighting before and after.